The region restriction passed through the prediction event-details subscription is named `isRegionBlocked`, which reads like a Boolean. It is actually the whole `PredictionEventRegionRestriction` object. Rename it wherever it flows so readers don't misread its type or meaning.

SubscribeTuple5Lambda takes a `PredictionEventRegionRestriction` named `isRegionBlocked` and puts it, unchanged, into the fifth slot of a Tuple5. A KDoc warns that it isn't a Boolean and notes that it is passed on unchanged. SubscribeEventDetailsLambda destructures that tuple with the same misleading name and passes it, with `!!`, into `PredictionUpdateEvent.EventDetailsUpdated`. The name is the problem. Renaming it to `regionRestriction` in both lambdas removes the need for the warning, so the KDoc can shrink to a plain note that the value is passed on unchanged. I'm not changing the type to a real Boolean. That would change what EventDetailsUpdated receives, and this is only about naming.

The destructuring is positional, so renaming the local doesn't change which component is read. The field order built in SubscribeTuple5Lambda stays the same, and the `!!` on status and restriction stays as it is. Behaviour doesn't change. Existing tests for the event-details flow should still pass, probably with no edits. It's worth a grep for any other `isRegionBlocked` used for this object.